The activity screens cast every `findViewById` result to `Button`, `TextView` or `AdView` even where the target type is already known. These casts are redundant with the generic `findViewById` in current SDKs. They clutter the code and draw "redundant cast" warnings from lint. Clean them up across the activities, including `A_2_3_B`, without changing what any view lookup returns or how the screens behave.

In `A_2_3_B`'s `onCreate`, each view lookup is written as `(Button) findViewById(...)`, `(TextView) findViewById(...)` or `(AdView) findViewById(...)`. Each result is assigned straight to a variable or field of that same type: `ad` is declared as `AdView`, and `backButton`, `nextButton`, `shareButton`, `copyButton` and `copyButton2` are Buttons. `mainText` and `titleText` are TextViews. Since `findViewById` became generic, `<T extends View> T`, the compiler infers `T` from the assignment target, so the explicit cast adds nothing but noise and warnings. Dropping it keeps the same runtime behaviour. The unchecked cast just moves inside the inferred generic call, so a wrong view type in the layout would still surface as a `ClassCastException` at assignment.

I only strip casts where the target type is explicit. If the result were passed straight into a method call or chained without assignment, inference might not pick the right type and the cast would need to stay. Here every site is a plain assignment, so all of them can go. `getSystemService` is not generic in the same way, so its `ClipboardManager` cast stays. The other activities follow the identical pattern and get the same treatment, including the doubly parenthesised casts in `A_6_6_B` and the fully qualified `AdView` in `A_6_4_B`. This relies on a compile SDK of 26 or higher, which I should confirm in the build configuration. There is no behavioural test to add; a clean compile and a lint run without the redundant-cast warnings are the check.